Tapping a card in a blocks navigation screen has no test that checks what it actually does. The card's tap should run the script behind its action, passing the card's own params. The script currently stops at a hidden node address and logs that error, and nothing should be passed to the system as an external intent. A regression test should lock this behaviour in so later refactors do not break card taps quietly.

The NavScreensTest suite already opens screens through prirero://opennav links and inspects the resulting fragments. For example, a neighbouring test checks that navigation bar actions carry their params. Card taps in a blocks_nav screen are not covered yet. I build a screen from an enum data source with two cards. The first card has actions with path card/open and params {"x":1}. The second card has no actions, so the enum mixes actionable and inert cards. Then I wait until R.id.blockCardLayout exists. The click goes to the card layout's parent, since that is probably where the click listener is attached.

Running the script has no visible UI result here. It ends at a hidden node address and only logs. So the observable signal is the throwable that reaches Timber. I plant a temporary Tree that collects throwables into a synchronized list and uproot it in a finally block so later tests stay clean. Script execution needs an active event, so I call clearActiveEvent first and then set one through JsonToken.RatingCompat().activeEvent. I wait on the main thread until an error arrives. The test pins down two things. The first error is an UnsupportedOperationException whose message contains "hidden". And Robolectric's nextStartedActivity is null, meaning no intent went out to the system.